The fireworks renderer ignores the palette the user picks: the background and particle colours always come out in the yellow/red scheme. Some scenes also look wrongly projected or distorted, and the full-screen orthographic pass is off. The chosen palette should drive the colours, and the combined view/projection matrices should be computed correctly. That way every palette looks as intended and geometry renders in the right place.

The colour setup fills the colour table and then calls colorTable.beginTransition with Palette.YELLOW_RED hard-coded. The comment above it says the getColor calls read whichever palette is selected there, so background.setColor and the particle lookups after it always get yellow/red. I'll pass currentPalette instead. The comment also requires that palette to have all thirteen particle types already filled. So I need to check that the code above fills the table for whatever currentPalette can be, and not only for the default.

The matrix bug is separate. Both for mvpMatrixC and for orthoMatrix, Matrix.multiplyMM is called with the result array also passed as the right-hand operand. Android's multiplyMM does not promise correct results when result and operands overlap, so the product can be corrupted partway through. Cloning the operand is the smallest fix. A scratch array would avoid an allocation per frame, but the mvpMatrixC path runs each frame and would need an extra field. I accept the clone for now.

A test should check that orthoMatrix equals projection × view × model computed independently. It should also check that choosing a non-default palette changes the background colour the renderer reads.